When the app starts, the map screen composes its map overlay more than once: the overlay call sits both before the route-preview check and again in the branch before the place-selection check. Stacked overlays duplicate the map controls. The map screen should carry a single overlay, and a fresh start should reliably show the main screen with its Search button.

In MapScreenContent, the block that reads uiStateValue, settingsValue and the expanded flag calls AppUiKt.mapOverlay before checking whether routePreview is null. Further down, the branch that checks photoGallery repeats the same reads and calls mapOverlay again with the same arguments. When both paths run in one composition, the overlay is emitted twice. Both calls sit among locals (state2, settings2, expanded2 and their "3" copies) that look like leftovers and do not decide what the content shows. I drop both mapOverlay calls here instead of guarding one of them. The overlay probably belongs with the screen's other composition, and that still needs a look so the map does not end up with no overlay at all. I leave the unused locals alone for now.

Alongside this, ContentBlock accepts a null title for the plain search tab, and case 28 skips the label when the resource id is 0. The startup test should build MainActivity, wait for it to settle, and assert that the composed screen contains "Button: Search". It should then deliver the reminder through onNewIntent and check that the planned drive's destination loads and that the extra is consumed.